The older dial screen (DialActivity) never gets a reference to its "all" tab container. The vAll field stays null, so the screen cannot open on the all tab or list the server's dial categories there. DialActivity's vAll field should be bound to the layout_all view, like its other views, so that the all tab shows up and is filled with categories.

DialActivity declares a LinearLayout vAll, but nothing marks it for binding. DialActivity_ViewBinding looks up the banner, the tabs, layout_my, the wallpaper views and two other views. Its comment says the layout must contain all eight ids, and it never touches layout_all. Any code that uses vAll to fill or show the category list therefore gets null. I'll annotate vAll with @BindView(R.id.layout_all) and add the matching lookup to the binding class. That lookup uses findRequiredViewAsType with LinearLayout.class, matching the field type, and the field is cleared in unbind. I'm choosing the required lookup, like the other fields use, over a manual findViewById in the activity. It keeps all view wiring in one place. The trade-off is that the layout now has to contain layout_all as a LinearLayout, or binding throws. So the comment should say nine ids.

DialNewActivity_ViewBinding describes itself as binding the same eight views as DialActivity. That stops being true, so its doc should say it binds DialActivity's views except vAll, plus ivMyOrder. A Robolectric test should build DialActivity, wait until vAll has children, and then check that vAll is VISIBLE and vMy is GONE. That pins both the binding and the screen opening on the all tab.